The filter thumbnail adapter no longer lines up with the rest of the scanner UI. It still reads the primary color from an old configuration accessor and uses a label property on filter items. It should use the current configuration and title. Other code also needs to read its filter list.

Today FilterThumbnailAdapter reads ActivityDalrerex.configuration2.colorConfig.colorPrimary to tint the thumbnail progress indicator and the selection state. It fills each thumbnail caption from filters[position].label. The other screens (error and confirm dialogs, the progress dialog helper, SubsampleImageView, PageCroppingFragment) are moving to ActivityDalrerex.documentScannerConfiguration. Switching this adapter to the same accessor keeps a single color source, so the thumbnail tint matches the dialogs. When colorPrimary is null, the ?.let block is skipped and the layout defaults stay, as before. TitledItem probably exposes title now, so the caption reads that. I still need to check that title carries the same user-facing text that label did.

The filters array goes from private to internal so code in the same module can read the list. That fits the visibility loosening in SubsampleImageView. A test should check that each view holder's label shows the matching item's title. It should also check that the indicator color follows documentScannerConfiguration when a primary color is set, and stays at the default when it is null.